TileProviderStub builds its "Parcel data not fully consumed" error message through a StringBuilderFactory helper instead of ordinary string concatenation. This makes a simple exception path harder to read and ties the class to a utility it does not need. The message text and behaviour should stay the same.

In the transaction handler, TileProviderStub reads three ints and then checks data.dataAvail(). If anything is left over it throws BadParcelableException, with the message built by StringBuilderFactory.concat("Parcel data not fully consumed, unread size: ", dataAvail). That helper does nothing a plain + would not do, and it is the only reason app.text.StringBuilderFactory is imported here. Other step classes are being moved off similar concat and append helpers in the same way, so this file should follow.

I'll write the message as a literal plus dataAvail and drop the import. The check stays dataAvail > 0, so a parcel with no leftover bytes still goes on to the TileProviderCallback cast and the getTile call. The message string is unchanged, so nothing that matches on it breaks. A test should send a parcel with extra bytes after the three ints and assert that the BadParcelableException message ends with the unread byte count. A second case should confirm that an exact-size parcel still reaches getTile.